The home screen's view model does not match what it holds. HomeActivity takes its view model as HomeViewModel, whose resource carries a home response, yet onCreate uses it for the app config fetch and observes it on that basis. The movies tab also does not say what it is: its fragment is called a featured list, though it shows the category list, and it uses a featured view model that only inherits from the categories one and adds nothing. I want the activity to use the config view model, and the movies tab to be named and typed as the categories screen, so the code says what each part does.

Today HomeActivity builds its lazy view model from ClassRefs.of(HomeViewModel.class). In onCreate it casts getValue() to HomeViewModel, observes resource through ObserverAdapter and ObserverDispatch(8, this), and then starts the config fetch. HomeViewModel's resource is typed for HomeResponse. The config work, which probably goes through FetchConfigCoroutine, belongs with ConfigViewModel, whose resource is typed for ConfigResponse. The type the activity names and the work it does disagree, and the casts hide that. The moviesFragment field is a FeaturedListFragment that shows categories through FeaturedViewModel. That class is an empty subclass of CategoriesViewModel. It exists only to give the fragment its own class key, and it forces CategoriesViewModel to stay open.

I considered keeping FeaturedViewModel and only fixing the activity. But the subclass adds no behaviour, and the name "featured" already covers FeaturedDetailFragment, the home tab. So I'll rename the fragment to CategoriesFragment and have it ask for CategoriesViewModel directly through its viewModelLazy2. Then FeaturedViewModel can go, and ConfigViewModel and CategoriesViewModel can become final classes. HomeViewModel stays as it is, because other code may still use it; I haven't checked.

The rename touches every place that names the fragment. ObserverDispatch case 10 casts to it and reads binding. ActivityListener case 4 calls setupRecycler on it. PostClickHandler returns its class for variant 7 and reads its companionId. In HomeActivity, the moviesFragment field and its constructor call change type. The view-model imports swap from HomeViewModel to ConfigViewModel, and both casts in onCreate change. The fragment's view model also changes class, which changes its store key. Any saved state or ViewModelProvider lookup keyed on FeaturedViewModel would no longer match, so that needs a look. It is probably harmless, since view models do not outlive the process.

A test should launch HomeActivity and check that the view model it resolves is a ConfigViewModel. It should also check that a config result posted to resource reaches the observer for dispatch 8 without a ClassCastException. For the categories tab, a test should check that the fragment resolves a CategoriesViewModel. Pulling to refresh should still reach setupRecycler, and tapping a category should still start CategoryActivity with the category's id and name as extras.